The GUI classes are hard to read and hard to keep consistent. Item builders use throwaway names such as stack, im, stack2 and im2, so you can't tell which button is the book and which is the compass. The payment method on the economy class has the same name as its class. There are also some redundant casts and parentheses. I'd like a readability cleanup across the personal GUI, paged GUI and category selector. Behaviour must stay exactly the same: the same items, names, colours, slots and click handling. Later edits should be easier and less error-prone.

In PersonalGui the book and compass buttons are built with locals named stack/im and stack2/im2. PagedGui and CategorySelector copy the same pattern, and CategorySelector adds stack3/im3 for the beacon. When I read a click handler I have to trace back to find which material a variable holds. Naming each local after the item it builds (book/bookMeta, compass/compassMeta, beacon/beaconMeta) makes every block explain itself. I'm renaming rather than pulling the builders into a shared helper because the blocks differ in material, colour and text. A helper would also change the structure of three classes for what is meant to be a naming pass.

The PersonalGui click handler for a schematic already has a `player` in scope, which it uses for the permission check and the player-data lookups. Yet it calls Utils.playSound with `(Player) event.getWhoClicked()`. Using `player` there drops a cast and reads consistently. It is probably the same player, but I should confirm how `player` is bound before treating the two as interchangeable. The extra parentheses around the schematicStorage lookup before getCategory() add nothing, and the same applies to the negated purchaseSuccess call in PagedGui.

The method VaultM.VaultM looks like a constructor at the call site, and it answers whether a withdrawal succeeded. I'll rename it to purchase, and the single caller in PagedGui.purchaseSuccess has to change with it. I still need to check whether anything else calls the old name. In PagedGui the catch variable `sql` also covers NullPointerException, so a neutral `e` is more honest. In CategorySelector, outlinePane is sized with a literal 5 while the Gui is created with `rows`. Using `rows` ties the two together. That only changes behaviour if `rows` is ever something other than 5, so I need to check how `rows` is computed.

There isn't much new logic to test, but a few things should be pinned down. Each button keeps its material, display name, colour and slot. The compass and beacon clicks still cancel the event. Clicking a schematic still loads the clipboard from the category folder and plays the pling sound. A MONEY purchase still returns the economy result through the renamed method. Compiling is the first check, since any missed caller of the old method name will fail there.